Every caller that updates or deletes rows through a list's database helper has to cast the helper to DatabaseHelper first. This clutters the edit and delete callbacks and hides type mistakes until runtime. Callers should use the helper directly, with the same behaviour.

In DetailActionCallback, the edit path casts adapter.loader.helper to DatabaseHelper before calling updateById on "twod_list_details", and onConfirm casts it again before deleteById. The DatabaseHelper import exists only for these casts. The same pattern appears in ListUpdater, DetailUpdater, WinnerSaveCallback and WinnerSaveAction. The cause is probably that the helper field on the loader and on ListDatabase is declared with a looser type than DatabaseHelper. I could add an accessor on the loader that returns the typed helper, but declaring the field as DatabaseHelper removes the casts everywhere with the least new surface.

With the field typed, these call sites become plain method calls, and the import here is no longer needed. Where results are ignored, the .booleanValue() calls can go too. The loader is still assigned during binding, so a callback that runs before any row is bound fails the same way as before. Nothing else here changes: the table name, the values and itemId stay as they are. A test should confirm that editing and deleting a detail row still write to "twod_list_details" and report the same result.